When a banner ad unit is sent again with a new ad unit id, the banner keeps requesting the old id and never loads the new one. Refreshing a banner unit should make the banner load under the newly sent id.

Today updateAdUnit replaces or adds the unit in adUnitToPlacement and adUnitsMap, calls updateBannerPlacement to reselect the banner placement, and then calls load(). Its own doc comment says the view's ad unit id is not reset here, only in getBids. So when a unit arrives again with a different adUnitId, MOPUB_BANNER_PLACEMENT probably changes, but moPubView still holds the old id. The load that follows then requests the stale id until something happens to call getBids.

The fix is to call moPubView.setAdUnitId(MOPUB_BANNER_PLACEMENT) right after updateBannerPlacement and before load(), and to update the doc comment to say the view is pointed at the unit. I am not waiting on getBids, because that would leave updateAdUnit's own reload aimed at the wrong unit. When the id has not changed, setting the same id again should be harmless. The test sends a BANNER unit twice, the second time with a new adUnitId, and expects a MoPub log entry that starts with "banner NEW… loaded".